The parameter names in TrackingDispatcher and its related bridges and helpers don't match what callers actually pass. trackShowEmailSellerForCar and trackShowMap say ad or location, but they receive a dealer id and dealer name. The boolean flags are named for unrelated meanings. The class comment also describes things that are misleading. The names should say what the values really are, so analytics paths are built and read correctly.

Right now the interface declares trackShowEmailSellerForCar(int adId, String sellerName), trackShowMap(int locId, String locName), trackShowCarDetails(..., boolean saved), trackShowSearchResults(..., boolean fromRefine) and trackShowDealerDetails(String from, ...). The implementations disagree with each other. TrackingActivity calls the same arguments advertId/advertLocation and isFromSaveSearches. GoogleAnalyticsClient calls them carId/makeName and carId/carName, and builds the screen path as action/name/id. Those values are probably a dealer id and dealer name, so every layer tells a different story. The class comment adds another confusing remark about int versus long ad ids. I want one vocabulary across every layer: dealerId/dealerName, isSavedCar, isSavedSearch, county. I want to drop that remark rather than keep it.

This is a rename only. Argument order, types and the built action strings stay the same, so recorded analytics shouldn't shift. The same pass has to cover TrackingActivity, GoogleAnalyticsClient, DetailBridge/SearchResultsActivity (caption instead of sellerName/sellerEmail), Bridge/EvdaViaActivity (totalResults, isSavedSearch), and the Uris/EnvironmentSwitch flags (includeDealerId, modelId). I still need to check the call sites so each one really passes what the new names claim. A test should pin the action string for trackShowMap and trackShowEmailSellerForCar as prefix/dealerName/dealerId.